The map screens, such as the Baidu map activity, Google map activity, nearby search and sign-in screens, are full of explicit casts on every view lookup. Android Studio flags each one as a redundant cast, so the warning list is noisy and real problems are easy to miss. The casts also make these long activities harder to read. I want all view lookups in these screens to rely on the typed lookup the platform already provides, with no explicit casts. Nothing a user sees or does should change: the same views, titles, buttons, popups and dialogs must behave exactly as before.

Right now each widget in the Baidu map activity is fetched with an explicit cast. Examples are `(MapView)findViewById(R.id.bmapView)`, `(TitleTextView)findViewById(R.id.title_textView)` and `(SunImageButton)findViewById(R.id.title_backbtn)`. The same happens on inflated views: `(Button)mappop_view.findViewById(R.id.location_tips)`, `(BadgeView)...location_order`, `(RoundCornerImageView)lview.findViewById(R.id.MyImage)`, and the `TextView` lookups in the date-error and attached-info dialogs. Every one of these casts is redundant. `findViewById` on both `Activity` and `View` is generic, so the type comes from the variable or field the result is assigned to, and the IDE warns on each cast.

I will only remove the cast prefix and leave every expression otherwise as it is. That works because every lookup here is a direct assignment to a typed local or field, such as `mMapView`, `MyLinearLayout`, `MyHorizontalScrollView`, `location_tips` and `location_order`, and that gives the compiler a target type to infer from. If a result were used inline, for example `findViewById(...).setText(...)`, the compiler would infer `View` and the cast would still be needed. I will keep the cast in any such place. Here none of the lookups are used that way. I will not go further and add view binding or a helper method. That would change how these activities are built, touch the layouts and grow the review. The goal is only to clear the warning without changing behaviour.

There are some things to confirm first. The generic signature only exists when the project compiles against API 26 or later. The redundant-cast warning probably means it does, but I will check the compile SDK setting. `BaseActivity` and `BaseFragmentActivity` also need a look. If either overrides `findViewById` and returns a plain `View`, inference would fail and the build would break. The runtime behaviour stays the same. The generic method does an unchecked cast, so a mismatch between the layout and the declared type still throws a `ClassCastException` where the value is used as the wrong type, just as the explicit cast did.

The repeated `mappop_view == null` blocks need the same treatment in each place, around the marker-building code and the clear-and-redraw path. I want them to stay identical to each other. The popup view is inflated once and reused, and `location_tips` and `location_order` are cached on the first inflate. That caching does not change.

The same cleanup belongs in the sibling screens so the warning disappears across the whole map feature rather than in one file. In `Gmap_Activity` that means the title, back button, scroll container, popup and image item lookups. In `BSearchNearBy_Activity` it means the radio tabs, tab line, view pager, search bar, buttons, edit text and `CusListView`. In `Bsign_Activity` it means the map view, title buttons and address text views. Casts that are not on `findViewById` stay as they are, such as `(LinearLayout.LayoutParams) mTabLine.getLayoutParams()`, because there they are needed.

No behaviour changes, so the main check is that the project still compiles and the redundant-cast inspection reports nothing for these files. After that I will do a quick manual pass on each screen:
- the title shows the user name suffix when `_usrName` is set;
- the back button works;
- the record menu appears only for `TF_YGSIGN` and `LOGIN_LOG_INFO`;
- marker popups render their text and badge;
- sign images appear in the horizontal strip;
- the attached-info dialog opens on a single-count marker.

If any of these throws on a type mismatch, the layout and the declared type disagree. That would have been a latent problem before this change as well.